The shared helpers `Utilities`, `NetworkUtils` and `MVVMUtilities` have changed how their members are declared. The guest-user check and the connectivity check are now functions. The "after number" and "barcode activated" values are now plain properties. The account tickets screen and several related ticket fragments still use the old access style, so the module no longer builds. Every caller needs to match the helpers' current declarations. Behaviour must not change: guest gating, online/offline branching, the offline activation cap, and incremental ticket-history fetching should all work exactly as before.

Today `AccountTicketsMainFragment` reads `Utilities.isGuestUser` and `NetworkUtils(context).isConnectedToInternet` as properties. It also hands the highest known activity id over through `MVVMUtilities.setAfterNumber(...)`. That style fits getter/setter-style members. The helpers now declare `isGuestUser()` and `isConnectedToInternet()` as functions and `afterNumber` as a mutable property, so these call sites fail to compile. The same mismatch exists in other fragments. `GfTicketHistoryFragment` uses `setAfterNumber`, `TicketBarcodeFragment` calls `Utilities.setBarcodeActivated(true)`, and `GfPayAsYouGoFragment` reads `networkUtils.isConnectedToInternet`.

I could keep the old shapes alive inside the helpers with property wrappers or explicitly named setters. That would leave two ways to express the same thing and hide the real declarations from readers. I'd rather update each caller to call the functions with parentheses and assign the properties directly. The edits are mechanical and every use site stays honest about what it calls.

Semantics must stay identical. Each `NetworkUtils(...)` is still constructed on the spot, and connectivity is checked at the moment of the click or branch, as before. In the offline activation guard, `!isConnectedToInternet()` still comes first in the `&&`. `Utilities.isMaxOfflineActivation` is therefore still evaluated only when offline, so short-circuiting is unchanged. The guest check guards three places in this fragment: the stored-value wallet observer, the initial pay-as-you-go product fetch, and the `productResponse` observer. All three keep their negation, and the wallet observer keeps its null check on `walletContents`. In `getTicketHistory` the assignment to `afterNumber` must still happen before `getWalletActivities()`, because the fetch reads that value.

Beyond this fragment, the other callers need the same treatment. I should also search the project for any remaining `isGuestUser`, `isConnectedToInternet`, `setAfterNumber` or `setBarcodeActivated` uses written in the old style. Callers still written in Java would probably need a look too, since the accessor names they see may differ from the Kotlin ones.

Beyond a clean build, a test should pin down a few things:
- A guest user never triggers `getProductsByPayAsGoValueType` or the wallet UI branch.
- The auto-buy and add-value paths take the online branch only when connectivity reports true.
- The activation button stops at the offline cap only when offline and the cap is reached.
- `getWalletActivities` runs with `MVVMUtilities.afterNumber` equal to `getMaxInActivityId()`.
- The barcode activation still flips `Utilities.barcodeActivated` to true.